When coupons are generated one after another, the shared drawing canvas stays pointed at the bitmap that was just returned. Anything drawn later can land on a coupon the caller already holds and corrupt it. Each returned coupon image should stay unchanged once it has been handed back.

The coupon method builds a local couponBitmap through prepareNewCouponBitmap, which also points the shared canvas field at that local bitmap. The couponBitmap field is left as it was. All the drawing goes through canvas, and the local bitmap is then returned. Nothing points canvas anywhere else afterwards, so it keeps a live reference to a bitmap the caller now owns. The next coupon, or any other use of canvas before it is retargeted, draws onto that returned image.

I could allocate a fresh Canvas per call. But the class is built around a shared canvas, and other generator code probably relies on it, so the smallest fix is to point canvas back at this.couponBitmap just before returning. The null branch never touches the canvas, so it needs nothing. I also need to update the comment about the canvas targeting the local bitmap. A test should generate two coupons in a row and check that the first bitmap's pixels do not change after the second is drawn.